Leaving the case battle screen can crash the app or leak resources. When an interstitial ad fails to load, a retry is scheduled for a minute later and still fires after the fragment is destroyed. The interstitial is never cleaned up, and the spin and win-table timers keep running after the view is gone. The fullscreen result screen's custom enter/exit animations also don't seem to apply. Leaving the screen should stop all of this, and the result screen should animate.

Right now onAdLoadFailed posts an anonymous lambda to handler with a 60000 ms delay, and that lambda calls reloadAd(this@CaseBattleFragment). The comment there says reloadAd dereferences interstitialAd with !!. Nothing ever cancels that lambda, and onDestroy only calls finishBattle when isFinished is true. So a failed load shortly before the user leaves means the reload runs against a dead fragment, and if interstitialAd is cleared it hits the !!. To cancel it I need a stable reference, so I'll hoist the lambda into a property Runnable that calls reloadAd(this). In onDestroy I'll pass that Runnable to removeCallbacks, then destroy the interstitial and set it to null. I considered removeCallbacksAndMessages(null), but it would also drop anything else this fragment posts on handler.

The timers are tied to the view, not the fragment. spinTimer and winTableTimer should therefore be cancelled in onDestroyView, before super, using safe calls because either one may never have been started. I need to check that nothing restarts them after the view is recreated without going through the normal path.

In the fullscreen transaction, setCustomAnimations comes after add. FragmentTransaction applies animations only to operations added after the call, so the result screen has none. Putting setCustomAnimations first fixes it.

Tests should check three things. After a failed load and then destroy, advancing the looper past 60 s must not call reloadAd. Destroying the view must cancel both timers. The ClickerResultFragment op must carry the fullscreenEnter and fullscreenExit animations.